The chat DAO code writes and compares message read and send statuses as bare integers. Unread is 1, read is 0, and failed send is 2. Anyone reading the unread-count or status-update code has to guess what each number means, and a wrong literal would go unnoticed. The status values should be named in one shared place and used that way throughout the conversation and message DAOs, with no change in behaviour.

Right now ConversationDao fills each conversation's unread count by calling countReadStatusNum(con.getWithId(), 1) in three places. The only hint that 1 means unread is a comment in one of them. ChatMessageDao marks messages read by putting read_status 0, and it flags stale sends as failed by putting send_status 2. The values mean nothing by themselves. I will point these call sites at named values in the shared Constant class: READ_STATUS_UNREAD, READ_STATUS_READ and SEND_STATUS_FAILURE. I will use that class rather than adding local fields in each DAO, so both DAOs share one definition. This only works if those constants hold exactly 1, 0 and 2. Otherwise unread counts and status updates change silently, so I need to confirm their values in Constant.

Some literals stay as they are for now. The where-clauses "read_status = 1" and "send_status = ?" with the "1" argument still embed numbers, so the work is only partial there. Any test should pin behaviour, not style. The unread count for a partner must still equal the number of rows with read_status 1. Marking a conversation read must still set those rows to 0. Sends older than 20 seconds with send_status 1 must still become 2.